Several job tests each write their own anonymous java.util.logging Handler just to watch what the SDK logs. The video filter test counts "Failed to acquire hardware buffer!" records, and the push test collects warnings. The same boilerplate is repeated, with empty flush and close methods. I want one shared way for tests to capture logged messages, and each test should only state what it looks for. That keeps new log-watching tests short and consistent.

In the video filter test, a Handler is attached to the ImageReaderFrameProvider logger. Each time a record's message equals "Failed to acquire hardware buffer!", it increments an AtomicInteger, and awaitOnMain waits until that count passes 2. The push test has a near-identical anonymous Handler that appends every message to a CopyOnWriteArrayList. The two differ only in what publish does with the record, so the generic version that collects every message covers both.

I am putting a static logTo(List<String>) on GatewayTest, which returns a Handler whose publish adds record.getMessage() to the list and whose flush and close do nothing. In the video test, the counter's logic moves into the wait condition. The condition streams the collected messages, filters them by equality with the hardware-buffer text, and checks that the count is greater than 2. The threshold stays the same. A CopyOnWriteArrayList matters because the logger publishes from the frame provider's thread while awaitOnMain reads the list from elsewhere, and iterating a plain list could throw. Recounting on every poll is cheap at these sizes. In both tests the handler is still removed in finally.

Imports also need updating. LogRecord goes from both tests, and the video test gains List and CopyOnWriteArrayList. AtomicInteger may still be used elsewhere in VideoTest, so I will check before dropping it. GatewayTest needs Handler, LogRecord and List. No new test is needed. The existing video and push tests should still pass, which shows the helper captures the same messages the old handlers did.